Several fragments and popups carry local variables that are computed and never read, such as a minute value and its tens bucket in the trusteeship date pickers. They clutter the code and raise unused-variable warnings. I want them cleaned out without changing what the pickers show.

In WorkTrusteeshipFragment, the method that fills the day, hour and minute pickers reads `minute` from the formatter's calendar. It then computes `minuteTens` from it and builds a `List<String> list`, but none of the three is used. The minute list is always filled with six entries from 0 to 50 in steps of ten, regardless of the current time, so `minute` and `minuteTens` feed nothing. The `list` stays empty and is never passed on. Deleting all three has no effect on behaviour. Reading the calendar has no side effects that matter here.

I could instead make the minute picker start from the current ten-minute slot, since `minuteTens` hints at that. That would be a behaviour change, though, and nothing asks for it, so I am only removing the dead code. The same leftovers exist in ToolsTrusteeshipFragment, HomeFragment, PopupDate and PopupMore, so I clean those in step. Where a temporary is used only once, as with `offset00` in PopupMore, I inline it.

There is little to test. A check should confirm the pickers still show the same days, hours from the current hour onward, and the six minute entries. The build should also stay clean, with `ArrayList` probably still needed elsewhere in the file.